In the restart-time add and remove command handlers, the normalized time string is held in a local called `replaced`. That name only says a replacement happened. It does not say what the value is: the user's time argument with dashes turned into colons, ready to parse and store. Renaming it in both handlers would make the code easier to read, with no change in command behaviour or messages.

Both executes blocks read the "time" string argument and replace "-" with ":". The result goes into a variable named `replaced`. That value is then parsed with the "HH:mm" pattern and passed to `ConfigManager.addRestartTime` or `ConfigManager.removeRestartTime`. The name describes the operation rather than the content, so a reader has to trace back to see that it is the normalized time text. I'll rename it to `timeStr` in both handlers so they stay parallel.

This is purely cosmetic. The parse call, the values sent to ConfigManager, and the feedback messages "Zeit hinzugefügt" and "Zeit entfernt" all keep working the same way. I could pull the shared parse step into a helper method, but that restructures more than the naming problem needs, so I'll limit this to the rename. Because `timeStr` is local to each lambda, nothing outside this file can depend on it, and I only need to check that every use of the old name in both blocks is updated. A test doesn't need new assertions. The existing behaviour should still hold: an input like "12-30" is accepted as 12:30, and malformed input still reaches the existing error path.